The message-parsing code in DataResponseWithError is cluttered with explicit downcasts on values whose types are already known, and the same clutter runs through the other generated message classes. We want these redundant casts gone so the parsing logic reads cleanly. Behavior must not change: same fields and presence bits, same merge semantics.

When DataResponseWithError reads tag 18, and the branch above it that fills `response`, the parse loop reads a sub-message with `codedInputStream.a(...)`. If a builder already exists, it merges the new value into the builder and rebuilds with `builder.j()` for the response or `builder.d()` for the status. Each of these results is cast to `DataResponse` or `Status$StatusProto`. Those casts are probably redundant: the parsing call receives the typed default instance, and the builders are declared with concrete types. So the return types are likely generic and already resolve to the field's type. The casts add noise and no safety.

I will drop only the casts on the assignments to `this.response` and `this.status`. The casts that narrow `generatedMessageLite$Builder` to the concrete builder stay, because that variable's static type is wider. Sibling classes such as MutateDataResponseWithError, DataFetch, ErrorInfo, Tracerecord and ApiAnnotations get the same cleanup. This only holds if the generic signatures really infer these types, and the compiler is the real check. A round-trip parse test should pin the outcome: a first and a repeated occurrence of tag 18 (and of the response field) should merge, and bitField0 should get bits 1 and 2 set.